The register screen's request callbacks are wired through the callback adapter's single-letter methods (a, b, c), which are unreadable and no longer match the adapter's named listener setters that the other presenters use. Register should use the same setters, keeping its start, success and error behaviour.

Both onConfigure methods in RegisterPresenter, one for CommonResponse<ValidatorReqAndResp> and one for CommonResponse<Object>, pass OnStartListener to b, OnSuccessListener to a and OnErrorListener to c. The other presenters are moving to setExceptionListener, setSuccessListener and setErrorListener. The letter names carry no meaning, so register has to follow. I could add letter-named aliases to CallbackAdapter instead, but that keeps two names for one slot and leaves register as the odd one out. Renaming the call sites is cleaner.

The risk is the slot mapping. Every listener is cast to a raw Function1, so the compiler will not catch a listener placed in the wrong slot. The start listener goes into setExceptionListener, matching ChangeEmail, Invoice and InvitationShare, and the AddBankCardPresenter doc, where that slot shows loading. Success goes to setSuccessListener and error goes to setErrorListener. Callers elsewhere still using the old names need a look. A test should drive both register requests and check that loading shows at the start, the response reaches the view on success, and the message is toasted on error.